The comment beside the store business-status handling in the take-away shop detail screen says status 2 means the store is open. The code actually treats 2 as closed. The comment should describe the real meaning so nobody "fixes" the logic the wrong way round.

After the service-status response arrives, the code caches the value with TakeAwayShopConfigCache.putServiceStatus and refreshes mTakeAwayShopCartView. When status == 2 it calls mGoodsListFragment.setStoreStatus(true). The comment above says 2 marks the store as open for the goods list. That only fits if setStoreStatus's flag means "open", and I understand it to mean "is closed". Under the merchant open/close convention, 1 is open and 2 is closed. So the branch behaves correctly and the comment has the semantics inverted. A reader trusting it could swap the boolean and show a closed store as open.

I'm correcting the comment rather than the condition, because the behaviour matches the convention. The comment will say that 2 is closed, that 1 is open, and that setStoreStatus takes "is closed". It will also claim the cart view treats 2 as closed, so I still need to check the cart view's handling of the cached status. No runtime behaviour changes. A useful test would pin that status 2 leads to setStoreStatus(true) and status 1 leads to the open state.